Our code goes through an in-house helper, ArrayUtils2, for everyday array operations like first, asList, toList, contains and filterNotNull. The Kotlin standard library already provides all of these. We want call sites such as the device-ABI lookup in ModuleProviderFactory to use the standard versions, so that only one implementation has to be maintained.

In ModuleProviderFactory the device info provider reads the SUPPORTED_ABIS array and takes its first entry, the primary ABI, through ArrayUtils2.first. It then builds a DeviceInfo from the manufacturer and that ABI. The helper probably mirrors kotlin.collections.ArraysKt.first, which throws on an empty array. The abis.getClass() null check just before it stays in place. Swapping the call should therefore leave behaviour the same, but I still need to confirm that ArrayUtils2.first had no fallback for an empty array.

I'll import kotlin.collections.ArraysKt here and drop the ArrayUtils2 import rather than keep the wrapper as a delegate. The same swap applies across the other callers: asList in BadgeRenderer, LocaleList2 and LogsAdapter, toList in IntListNavType, contains in NetworkRequestFactory, and filterNotNull in FrameRegistry. Once no callers remain, ArrayUtils2 itself can probably go. A test should check that the provider reports the first element of a multi-entry ABI array.